The exponential moving average in IndicatorMath, in both the Long and Double versions, skips one input value right after the seed average. The output comes out one entry short and every later value is slightly wrong. Indicators built on it need the EMA to cover every input after the seed.

Both EMA methods take the last element of a simple moving average as the seed and insert it at index 0 of result. They then walk input downward with the update percentage * value + (1 - percentage) * previousAverage. The ordering (walking i down and inserting at 0) suggests index 0 is the newest value. The seed probably spans the oldest periods entries, indices input.size() - periods through input.size() - 1. If so, the first value still to be folded in is at input.size() - periods - 1. The loop starts at input.size() - periods - 2, so it drops that value. The fault is an off-by-one in the start index, and the cleanest fix is to start the loop at input.size() - periods - 1 in both overloads, not to change the seed.

For edge cases: when input.size() equals periods, the start index becomes -1 and only the seed is returned. With one extra value, that value is now used where before it was skipped. A test should check that the result has input.size() - periods + 1 entries and should compare the values with a hand-computed EMA, for both the Long and Double versions. Any callers that worked around the shorter output probably need a look.